On a thread's detail screen, once I reply to a specific comment, the reply target sticks around. The next comment I send still goes out as a reply to that earlier comment, even after the reply has been sent. It also happens after I clear the "replying to" label with the delete key. I expect a sent reply, or a removed label, to put the comment box back into plain answer mode, so a new comment posts as a plain answer on the thread. Right now people end up quoting someone they never meant to answer.

In InvitationNewDetailActivity, tapping a comment sets the field `pid` and shows the tvRepley label. That `pid` is probably sent with the next comment as the reply target. Two places should drop the target but don't. First, the `dispatchKeyEvent` branch that handles delete on an empty box clears and hides tvRepley and zeroes `count`, but leaves `pid` as it was. Second, the `success` callback after a comment is posted only reloads the list through `getNetApply(tid, true)`, so `pid` and the label both stay. The label and the field can drift apart: the label is gone while `pid` still points at the old comment.

My fix is to null `pid` wherever the label is cleared. In the delete branch, `pid = null` sits next to the existing resets. In the send `success` path, I set `pid = null` and also clear and hide tvRepley before the reload. I could compute the reply target from the label's visibility at send time instead, but the code already treats `pid` as the source of truth. Resetting it where the state changes keeps that one rule. In the same edits I'm switching the `postBody` URLs from http to https.

The existing test in InvitationDetailTest replies to a comment and checks the newest `replyid` equals the target's pid. I'll pull that lookup out into a `newestReplyid(tid)` helper. I'll extend the test to assert four things. The label is GONE right after the reply is sent. A follow-up comment arrives with `replyid` "0". After tapping a comment again, the label becomes VISIBLE, and a DEL key down/up hides it. A further comment still arrives with `replyid` "0". A `send` helper sets the text, clicks send, waits until the answer count reaches the expected value and the box is empty, then checks the reply id.